On the wash page, picking photos a second time gives the wrong result. If the new pick has fewer photos than the last one, the old previews stay on screen in the extra slots. Worse, the uploaded image URLs are appended to the previous ones, so the list sent with the wash grows past three and mixes old and new photos. A new pick should replace the earlier one completely. Only the newly chosen photos should be shown, and only their URLs should be kept. That way the wash record matches what the user sees and chose.

Today a selection goes to showImg for local previews and to upload at the same time. showImg fills the slots by the size of the selection. It never hides a slot: in the two-photo case updImg3 is left as it was, and in the one-photo case updImg2 and updImg3 are untouched. So after picking three photos and then one, two stale previews remain. In upload's success callback, imageList is created only if it is null and is otherwise added to. When it holds exactly three URLs, the next URL goes in at index 2, ahead of the last element, and later ones are appended, so the list keeps growing and keeps old entries.

The cause is that each pick is treated as extra photos rather than a new set. The picker returns the whole selection each time, so replacement is the right model. I could patch the odd insert-at-index-2 branch, but any merge rule still keeps URLs the user no longer sees. Instead, in onSuccess, when the token array is non-empty, I build a fresh ArrayList with capacity 3 and add that response's URLs in order. The mbean check stays inside the loop. In showImg, the two-photo case hides updImg3 and the one-photo case hides updImg2 and updImg3. Slot 1 is always used and the three-photo case probably shows all slots already. I use INVISIBLE to match how the slots are toggled elsewhere, and the Javadoc and the comment near the selection handling get updated to match.

Edge cases: previews still appear right away, while imageList changes only when an upload succeeds. If the token array is empty or the upload fails, the list is left as it was. The selection handling runs only for a non-empty selection, so an empty pick changes nothing.

A test should pick one photo and wait for imageList to be set. It then picks a different single photo and checks three things: imageList changes, slot 1 shows the new image, and slot 2 is not shown. Reading imageList by reflection is acceptable for that check.